The dream journal list screen never shows its entries. When the journal entries load, the list result reaches the action handler but nothing updates the view model. Loaded entries should reach the list's observable items and the view model's plain field, so both the screen and direct readers see them.

ActionHandler routes each collected value by caseIndex. Index 16 has a branch, but kind 5, which carries the dream diary list for PelleRexViewModel, has none, so it falls to the throwing default. The comment also points to ActionHandlerPending.kt as holding other kinds, which stops being true once this kind lives here. The view model now uses an ItemListState for dreamsState instead of a MutableStateHolder, which is probably why this branch is needed. I'll add a branch for index 5 that casts the value to a List of DreamDiaryUiItem and the target to PelleRexViewModel. It sets both viewModel.dreams and dreamsState.items.value, so direct readers and observers stay in step. A mismatched index and target still fails with a ClassCastException, matching the other branches.

I also need to add imports for PelleRexViewModel and DreamDiaryUiItem and fix the comment. A test should save a PelleRex row and wait for dreamsState.items to hold it. It should then confirm a delete on the selection, check that the items empty out, and check that selection mode ends.